The test class comments speak of numbered "jobs", such as "Jobs 11 and 12", "job 7" and "job 11: dialogs". The numbering belongs to a plan that someone reading the tests does not have, so the comments tell a newcomer nothing. The comments should instead say in plain words what each test class, helper and section covers: the PIN, PIN dialogs, the card life cycle, and how a reader is chosen. That way the tests stay readable on their own.

In PinAndLifecycleTest the class Javadoc describes itself as "Jobs 11 (PIN, PIN dialogs) and 12 (card life cycle)". The keygenAnyReader helper says the reader is "chosen as job 7 says". The section markers read "job 11: PIN", "job 11: dialogs" and "job 12: life cycle". Each of these points to a numbering scheme outside the code. The useful content is already sitting in the parentheses or could be stated directly, so I keep the subject words and drop the numbers. For keygenAnyReader I say the reader is chosen by dialog or settings. The tests in this class cover both the dialog and the settings, so that matches what the helper depends on.

This is comment-only, so test behaviour does not change and no new test is needed. The only check is that the tests still compile and pass as before. The same job references appear in the other test classes: ProviderTest, TokenKeyStoreTest and CardKeyStoreTest. That includes the "c[3] is kept for the job 6 test" comments, which should become "the key store test", and the "(job 7)" and "(job 8)" notes. I reword them all together so no numbered jobs are left anywhere. A quick search for "job" across the test sources afterwards should confirm nothing is missed.